The hex-dump logic in SocketConnector wraps `Integer.toHexString` in a redundant `String.valueOf` call. This is noise that static analysis flags and that makes the byte-to-hex loops harder to read. The output must stay exactly the same: two lowercase hex digits per byte, zero-padded.

In SocketConnector there are two loops that turn byte arrays into hex text: one over `bytes`, one over `tbs`. Each loop passes `UtilMath.getInt(...)` to `Integer.toHexString` and then wraps the result in `String.valueOf`. `toHexString` already returns a String, so the wrapper does nothing. Dropping it leaves behaviour unchanged. That includes the following check that pads a one-character result with a leading "0".

This is the same cleanup I am making elsewhere, for example the identical loop in CmdResultNotifier. I want to keep it to that single call and not rewrite the loops with `String.format` or a shared helper. A rewrite would risk subtle formatting differences for no real gain.

There is no edge case that changes, because `toHexString` never returns null. A quick check that bytes like 0x0A still render as "0a" would confirm that the output format holds.